The story preview and progress-restore code still uses the old names for drawing the hero and for the build-progress flags. The rest of the story code has moved to the new vocabulary (hero drawing, `PlayerState`, audio controller, spade). This view should call the renamed scene-drawer entry point and the renamed build-completion array, so the project builds and the naming stays consistent.

Right now this view draws its preview by calling `DaYuSceneDrawer.drawCharacter` with the position, scale, `state`, `density` and `false`. When it restores saved progress, it copies `engine.paint.done` channels 0 to 3 into `engine.build.done` slots 0, 2, 3 and 4. The scene drawer now exposes `drawHero`, which takes a `PlayerState` and delegates to `drawHeroWithTool` with the spade drawn. The build state's per-slot flags are now called `completed`. So both call sites here need to follow, or the file stops matching its collaborators. `engine.paint.done` keeps its name, so only the build side changes.

I'm keeping this a pure rename. The argument list stays exactly as it is, the channel-to-slot mapping and the comment about it stay, and the water-level read keeps its 620 default and its clamp to 0–620. `drawHero` always includes the spade, so the preview probably now shows the tool; that is worth a visual check. `state` should also be checked to be a `PlayerState`. A test should confirm that restoring from prefs sets `build.completed` at indices 0, 2, 3 and 4 from paint channels 0 to 3. It should also confirm that `levels[0]` is clamped and defaults to 620 when the key is missing.